The record editor and nearby screens pass raw magic numbers to the LCDUI alert helpers, such as -2 for an alert timeout. Someone reading the code cannot tell that this means "stay until dismissed". These literals should become the named MIDP constants so the intent is readable and less error-prone.

In RecordEditor, three calls to MailUtils.showAlertFor pass -2 as the timeout. One is the info alert for Strings.get(97), and two are the error alerts built from e.getMessage() against previous and form. In MIDP, -2 is the value of Alert.FOREVER, so swapping in the constant leaves behaviour the same and makes each call say what it means. The same literal shows up in StoredPage, MailTask and EMCL3 through showAlertFor, createErrorAlert and createInfoAlert. Those files get the same treatment, along with the other bare LCDUI values there: layout bits, List type and fit policy, the TextBox constraint, Command.BACK, and the font face, style and size.

The main edge case is being sure the file can see Alert. I need to check its imports and add one if needed, much as MailTask needs new Item and TextField imports. Nothing should change at runtime, so a test only has to confirm these alerts still wait for the user to dismiss them.